Opening the add-pair screen crashes. The "Add folder" button's content lambda fails its cast to a `@Composable RowScope.() -> Unit`. The button's row content should be accepted and render its icon, a small gap and the "Add folder" label, so users can add and edit sync pairs.

Today the "Add folder" row content is built with `composableLambdaInstance` and then cast directly to `@Composable RowScope.() -> Unit`. A checked cast to a function type looks at the arity the object reports. A ComposableLambda reports 2 no matter how it is actually invoked, so the check fails for the RowScope receiver form. The `lambda_5` entry has no receiver and is cast to `@Composable () -> Unit` in the same way. I leave that one alone for now, though it probably deserves a look too.

Rather than restructure the singletons, I route the value through a small generic helper, `rowContent`, that does an unchecked cast to `T`. Because of erasure this skips the arity check, and the real call site still supplies the right type. A comment records why. An instrumented UI test should open the add-pair screen, press "Add folder", and drive both folder pickers end to end, which exercises this content.